The market research screen has misleading names. The two tab views are called textView1 and textView2, their click handlers are textView1Click and textView2Click, and the method that highlights a tab and reloads is named chooseTime even though it picks a tab. The helper that reads the tab label is named getTime. The screen should use tab-based naming throughout so a reader can follow which code handles tabs and which handles the month. Behaviour must not change.

Today MarketResearchActivity keeps two TextView fields for the tabs. chooseTime(i) colours one tab main_color and the other gray_3, then calls getData with the month from timeTv and the tab label from getTime(i), and stores i in choose. The ViewBinding class looks up R.id.text1 and R.id.text2, assigns them to target.textView1 and target.textView2, wires debounced click listeners that call target.textView1Click() and target.textView2Click(), and nulls both fields on unbind. Nothing is broken. The names just describe the widget type and call the tab logic "time", which is easy to confuse with the real month picker.

I am renaming in step. The fields become tab1Tv and tab2Tv, the handlers become tab1Click and tab2Click, and the helpers become chooseTab(tab) and getTabText(tab). The view IDs text1 and text2 stay the same, so the layout needs no change. The binding class has to match the activity exactly. It assigns fields and calls methods by name, and its "field ... and method ..." description strings should carry the new names so that error messages stay accurate. It is probably generated, so regenerating it is another option, but it has to agree with the activity either way.

The rest of the activity still needs a look for leftover references, such as the picker callback that reads choose, and the javadoc should mention MarketResearchAddInfoActivity. A build plus a quick tap on each tab, checking the colours and the reload, should be enough to cover this rename.